The class in the model package that holds the stored settings (unit, daily goal, drink volume, reminder window and interval) is named ProgressStyle, which says nothing about what it holds and misleads readers. Give it a name that matches its role. Behaviour stays as it is.

The type in the model package is an immutable bundle of unit, goal, amount, startMinute, endMinute and interval. It also carries a DEFAULT instance and a static copy helper that keeps fields selected by a bitmask. Its own doc comment already calls it "the stored settings", and every caller reads it through SettingsStore.load and writes it through SettingsStore.save. The name ProgressStyle suggests a visual style, so readers of the view models and coroutines get confused. I'm renaming it to Settings. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

This is a pure rename. The fields, the constructor order, DEFAULT and copy's mask semantics all stay the same. Every import and declaration has to follow: the goal and reminder coroutines, ReminderViewModel, SettingsStore (which probably needs a look), and the tests, including this receiver test's state helper. In ReminderTextUpdater a local is still called progressStyle. That is harmless, but worth tidying. The existing tests should keep passing unchanged apart from the type name.